MemorySnapshotCreator refers to dagger's Lazy and RxJava's Observable only through import aliases with meaningless names. The constructor and the return type of createSnapshotObservable are hard to read because of this. The class should use the real type names, as the rest of the codebase should, with no change in behaviour.

Right now the file imports dagger.Lazy as a_2 and RxJava's Observable as n_2. The injected ActivityManager is typed a_2<ActivityManager>, and createSnapshotObservable returns n_2<MemorySnapshot> built through n_2.fromCallable. The code works, but a reader has to look up the import block to learn what a_2 and n_2 mean. Other files reuse the same alias names for different types: in one, a_2 is Schedulers, not Lazy. So the names mislead as well as obscure.

The fix is to import both types under their real names and use those names throughout. Nothing here uses Kotlin's own Lazy, so dagger.Lazy can be imported plainly with no clash. A file that also uses kotlin.Lazy, like the download factory with its lazy block, needs the fully qualified dagger.Lazy instead. A sweep across the other aliased files is needed too. No behaviour changes, so a successful compile with the same types is the real check.